The slider item binding class overrides the data binding lifecycle methods under short, meaningless names (K0, T, R, l, v0). This makes the class hard to read and to match against the data binding API. It should use the standard descriptive names, with unchanged behaviour.

Today the constructor calls K0(root) and then T(). T sets mDirtyFlags to 0x1 under the lock and calls v0. R reports true while any flag is set. l clears the flags and applies nothing, since this layout binds no variables. These are overrides, so the names come from the base ViewDataBinding. That means I cannot rename them only here. The base class and every other generated binding have to move together, or the @Override annotations stop compiling. The sibling slider, result-reason, EDD and record-preview bindings are part of that sweep. I prefer a plain rename over adding descriptive wrappers that forward to the short names, because wrappers would leave two names for one lifecycle step.

The flag value, the synchronization and the call order all stay exactly as they are. The inline comment still mentions R() and l() and probably needs a look so it stays in step with the new names. A test should pin down the lifecycle. After construction hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again.